The Room DAO implementation for journey levels is very hard to read and maintain. It reaches the database layer through short, unexplained names: types such as r_2, j_2, i_2, u_2 and k_2, and calls such as e(), i(), x0, L0, n0, k, D and m(). Nobody can tell from reading it what a call does or whether it is correct. Other DAOs in the project already name the real Room and Kotlin types. This one should do the same, so its binding, transaction and query code can be reviewed and changed safely. Runtime behaviour must not change.

Right now JourneyLevelDaoImpl does ordinary Room work, but every collaborator goes by an opaque name. The database is an r_2. The insert adapter is a j_2 and the delete and update adapters are i_2. Statements are k_2 and queries are u_2. The helpers a_2 and b_2 locate columns and run queries. The continuation is a d_2 and the unit result is N_2.a. Inside the adapters, e() returns the SQL and i() binds a row. On the statement, x0, L0 and n0 bind longs, nulls and strings. The transaction calls are e(), D() and i() on the database. The same letter means different things depending on the receiver: e() is both "create query" and "begin transaction". On the database, i() ends the transaction, while on an adapter it binds.

I want each name replaced by the Room or Kotlin API it stands for, with the logic left exactly as it is. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. It means CursorUtil.getColumnIndexOrThrow, DBUtil.query and DBUtil.createCancellationSignal, plus kotlin.coroutines.Continuation and kotlin.Unit. I am not rewriting the class in Kotlin or hand-restructuring it, because the point is a readable version whose behaviour can be checked against what is there now. PhraseCategoryDaoImpl already uses these names, and BadgeDaoImpl is getting the same treatment, so the DAOs end up consistent.

The trickiest part is the method mapping, because one short name maps to different methods depending on the receiver. The k(levels) call on the insertion adapter becomes insert(levels). The k(levels) call on the update adapter becomes handleMultiple(levels). Binding only carries over if each x0 becomes bindLong, each L0 becomes bindNull and each n0 becomes bindString. The index stays exactly where it is, because indices are 1-based and tied to the column order in each SQL string. Parameter 5 of the update is the entity's own level, used in the WHERE clause. That must stay bindLong(5, getLevel()). The m().e(...) call that builds the observed list maps to getInvalidationTracker().createLiveData with the same table array and the same false flag.

Several behaviours must survive untouched. The null branch for taskList still binds NULL when converters.toJson4 returns null. insertAll and updateAll still begin a transaction, mark it successful only after every row is written, and always end it in finally. The getAll and getByLevel reads still run outside a transaction with a cancellation signal. getByLevel still reads only the first row and yields null when nothing matches. Columns are still located by name, so the column order of SELECT * does not matter. The insert and update overrides still cast Object[] to JourneyLevel[]. That cast throws ClassCastException unless the caller created the array as JourneyLevel[], and I am keeping that as is.

Beyond this file, the badge DAO moves to the same names in parallel. The other generated DAOs should probably be checked for the same treatment. JourneyLevelDao, CoroutinesRoom and TaskListConverter keep their current signatures from this class's point of view. Still, it is worth confirming that the interface's continuation parameter type agrees with Continuation once this compiles.

For tests, I would pin down round trips against an in-memory database. Inserting a level, reading it back with getByLevel and getAll, and checking title, icon and taskList covers the basic path. A null taskList should come back through fromJson4 as null. Inserting the same level twice should replace the row, not fail. Updating a level should change title, icon or taskList but never the key. Updating a level that does not exist should leave the table unchanged. getByLevel on a missing level should return null, and an empty table should give an empty list. A batch insert where one write throws should leave no rows behind. The observed list should emit again after an insert.